The list items in the app extend adapter base classes whose members have short, meaningless names: c_2, d_2, y(), i(), x(), z() and View.f(). Nobody can tell from a list item which hook supplies the layout, which one binds the view and which one gives the stable id. This makes each item hard to read and easy to get wrong. Every item, including the delimiter row, should instead use the library's descriptive names for the item base, the view holder, and each override.

DelimiterItem extends c_2<DelimiterItem> and overrides four short-named hooks. y() returns the item itself, and i() returns stringHashCode(text) as the id, so delimiters with equal text share an id. x() returns R.layout.list_delimiter_item, and z(view) builds a DelimiterItemHolder. The holder extends d_2 and does its binding in View.f, setting the font and margins on every bind. The only way to tell what each hook does is from its body. The goal is to use the library's descriptive names: ViewModelItemBase, ViewModelViewHolder, model(), getItemId(), layoutRes(), viewHolder() and View.bind().

I could add readable wrapper methods on top of the old names. That would leave two names for every concept, and the overrides would still have to match the short names. Renaming the base types and overrides directly is cleaner. Because these are overrides, every subclass has to change in the same pass or the build breaks. That covers InviteFriendsPaddingItem, NonEmptyInviteItem, MissingPredictionWarning and GroupItem, where a_2 also becomes ViewModelAdapter. Any place that calls h() on a holder, as MissingPredictionWarning does, should read containerView instead. GroupItem also imports GameCardBinding from databinding, which I move to app.ui.binding. The remaining items probably need the same treatment, and I will search the project for leftover short names.

Behaviour should not change: the same ids, layouts and bind logic, only under the new names. DelimiterItem keeps its text-based id and its per-bind font and margin setup. Compilation is the main check. A small test could pin down that DelimiterItem.getItemId() equals stringHashCode(text), and that two items with the same text share an id.